The map contexts fragment injector still fills its fields from older, type-named providers on the component, such as the platform-flags, view-model-factory and app-view-state providers. Its sibling injectors, the map buttons and map configuration fragments, and the app subcomponent read the same dependencies from the component's renamed provider fields. The contexts fragment should get the same dependencies from the same providers as its siblings. Otherwise it can fail to build against the component, or end up with different objects than the other map fragments get.

Today the injector sets androidInjector from injectorMap() and then fills each field by calling get() on a component field and casting the result. Those fields are platformFlagsProvider, dialogFactory, viewModelFactoryProvider, orientationManagerProvider, appViewStateProvider (read twice), permissionQueueUseCaseProvider, coreStateAccessorProvider, callManagerProvider, flagStatesProvider, pttViewModelUseCaseProvider and refreshPresenceUseCaseProvider. The sibling injectors now pull these roles from networkClient, pttConfig, viewModelMap, userChannel, pttChannel, userDevice, userStore, audio, flagStatesProvider, compose and pttCodec. This file is the one left out of step.

I am pointing each assignment at the field its siblings use for that role. I considered adding alias fields on the component under the type-based names, but that would put two names on each binding and hide which provider actually backs a field. Mapping straight to the shared fields keeps every map fragment injector readable side by side. flagStatesProvider already matches, so it stays as is. The casts and the order of assignments also stay the same, and androidInjector still comes first.

dialogFactory needs care. The buttons injector and AppSubcomponent take it from pttConfig, so I follow them. The configuration injector still reads component.dialogFactory, and that probably deserves a look so the three agree. appViewState and viewStateManager will both come from pttChannel through two separate get() calls. Whether they share one instance depends on how that provider is scoped. The comment above them still names appViewStateProvider, so I should make it say pttChannel. A test should inject a fragment through this injector and check that each field holds what the matching component provider returns. It should also check that androidInjector is set from injectorMap, and that both view-state fields come from pttChannel.